Damage numbers and hit messages over struck targets never appear. Collision handling shows its popups through a screen method with an empty body, and other battle code calls differently named empty methods for the same popups. All of these should show real, working text popups so players see combat feedback.

Right now, when a hit lands, CollisionHandler sets the target's recoverTime to 2. If the damage is nonzero and not 2000000, it asks GameCanvas.gameScreen to float the damage number 15 pixels above the target's view position. If messageId is nonzero and within Sound.texts, it floats that message too. The call goes to addFloatingText, which has an empty body. HeroSprite does the same. Projectile goes through showFloatingText and BattleScene through showText, and those are empty as well. So there are three names for one popup and none of them draws anything.

I'll move every caller onto the single addPopup method and delete the empty stubs, so nothing can quietly fall back to a no-op. The arguments stay as they are: the text, 0, x, the offset y, the colour index (-1 here for damage, 2 for the message), and -2. That keeps colours and positions unchanged. Both guards also stay as they are. Whether addPopup itself actually draws still needs a look. A test should strike a target and check that a popup with the damage text appears at viewY - 15. It should also check that zero or 2000000 damage, and an out-of-range messageId, produce no popup.